In the invoice filter dialog, picking only one end of a date range does not work. With only a to date picked, or only a from date, the list comes out wrong, as if the unpicked end took part in the match. A one-sided range should stay open at the unpicked end: every invoice up to the to date, or every invoice from the from date on.

When apply is clicked, the handler decides whether a date was picked by comparing each field's text with the placeholder literals "From Date" and "To Date". When at least one date is set, it calls showFilterDateInvoice with both fields' raw text. So with only a to date, "From Date" is passed as the start, and with only a from date, "To Date" is passed as the end. The filter probably compares these as ordinary strings, so the placeholder acts as a real but meaningless bound. How showFilterDateInvoice compares its bounds still needs a look.

I want to map an unpicked end to an open bound before the call. The empty string sorts before any date text and "\uFFFF" sorts after it, so the filter can stay as it is. Adding separate one-sided filter calls to the nested branches would spread the placeholder checks even further. I compute from and to once, next to the comment about the placeholders, and pass them into every showFilterDateInvoice call. The branch where neither date is picked stays as it is. A test should open the filter, pick only a to date, apply, and expect the same row count as the existing test case.